The user screen no longer builds against the updated shared UI and image-loading libraries. Several calls it makes have been renamed there: building the menu adapters, checking for and opening host tabs, and creating and loading the ad banner image. The screen needs to follow those names so the app compiles, and the works, drafts and banner entries should keep working as before. Separately, tapping the user's name in the profile header does nothing today. A signed-out user should be able to tap it to sign in, because the name area is the obvious place to look for that.

In the fragment, the menus are built with MenuAdapter.create and the banner uses the resource cache's createImageView and displayImage. Tab handling calls selectTab and showFragment on FragmentTabHostActivity. Other cells and adapters that share these libraries are moving to createView, load, ImageLoaderProvider.getLoader and DeviceUtils in place of DensityUtils. So the cause here is API drift, not a logic bug: the fragment still calls the old names and will stop compiling once the libraries move. This fragment already imports DeviceUtils for dpToPx, so that import stays as it is.

The renames themselves are mechanical. MenuAdapter.create becomes MenuAdapter.ofArray, and the IconMenuItem and TextMenuItem arguments stay the same. In AdBanner, createImageView(container, -1, -2, 0.0F, dpToPx(5)) becomes createView with the same arguments. displayImage becomes load, still taking the view, the parsed Uri, 5.0F and false. The -1/-2 layout values and the insert at index 0 keep their meaning, so the comments beside them stay accurate. I am following the names the other cells now use, not wrapping the old names in a local shim. A shim would keep two vocabularies alive in the project.

The tab calls need more care. openTab's showFragment becomes addTab with the same name, class and args, and it still returns true only when the activity is a FragmentTabHostActivity. The works branch changes from `if (!host.selectTab("works"))` to `if (!host.isTabShown("works"))`, followed by addTab with the circular-reveal bundle. The comment above that branch says an existing works tab only needs to be selected. isTabShown is probably a pure query, though, so when the tab already exists nothing may bring it forward. I need to check what isTabShown and addTab actually do in the host before relying on that branch. I should also see whether addTab on an existing name switches to that tab.

The new behaviour is in onClick. Next to the setting button, a tap on R.id.name now calls UserAuthorizeActivity.checkLoginOrStart(getContext(), null). I am routing it through that helper, not starting the activity directly. From its name, it probably does nothing (or simply proceeds) when the user is already signed in, and only opens the sign-in flow otherwise. That is what a name tap should do. The null second argument is likely an optional callback or extra, and I need to confirm that null is accepted. getContext() can be null if the fragment is detached, so the helper should tolerate that. The name view must also have this fragment as its click listener, probably in the profile header binding, and I still need to check that.

Elsewhere, the import for UserAuthorizeActivity goes in. Any other callers of the old MenuAdapter, tab-host and resource-cache names across the project also have to move, or the build stays broken. The other cells (poster, contribute, select, resource image and the banner pager adapter) are being updated the same way.

For tests, a compile against the new libraries is the first check. Beyond that, a test should cover three things. Tapping the name starts sign-in when signed out and does nothing disruptive when signed in. Tapping "user_design" with no works tab adds one with the reveal arguments, and with the tab present it does not add a duplicate. openTab returns false when the host is not a FragmentTabHostActivity. The banner should still load its image with the same ratio and GIF flag.